The older-course tests start most screens by building activities directly, even though the project already has a shared screen helper. So each test repeats its own setup and checks where it landed by comparing class names by hand. One test also reaches "my courses" by building a second MainActivity with a tab extra, which no user ever does. I want these tests to reach every screen the way the app does, through the shared helper, so that start-up, navigation and destination checks behave the same across the suite and still hold when MainActivity's setup changes.

Today OlderCourseTest creates MainActivity with Robolectric.buildActivity(...).setup().get() in every test. It opens OnlyCourseActivity and PlayVideoCourseActivity by taking the next started intent and building the activity from it. Elsewhere in the same file the `follow(course, TeacherDetailsActivity.class)` call already does that job in one step. The recharge check pulls the intent with `next(poor)` and then compares `getComponent().getClassName()` against RechargeActivity by hand. None of this is wrong on its own. But it is a second way to start screens, next to the helpers in Screens, and the other test classes are moving onto those helpers too. If MainActivity needs extra preparation, these raw builds would skip it.

The worst case is at the end of the first test. To check that the joined course shows among the member's courses, it builds a fresh MainActivity with an Intent carrying `tabId` = 1 and reads the list from that second instance. That tests a way of arriving that a member never uses. I want to stay on the same `main` and tap the row that leads there, `R.id.favorite_row_3`, then open row 1 of `R.id.refresh_only_list` as before. I believe that row shows the list of my courses, but I still need to confirm it leads to the same fragment the tab extra used to select. The assertion that `again.courseId` is "1" stays the same.

For the rest I use the shared helpers throughout. MainActivity comes from the Screens entry point for the main screen. Moving from one screen to the next goes through `follow`, which also checks that the started intent targets the expected class. Where I only need the intent, as with the recharge screen, I want a form of `next` that takes the expected class, checks it, and returns the intent. Then the `COURSE_COST_MONEY` extra can be read without a hand-written class-name comparison. Once nothing in the file calls Robolectric directly, its import goes. `RobolectricTestRunner` and `RuntimeEnvironment` stay imported.

A few cases need care. In the test where a course without a join plays only its first section, the old code checked `HAS_JOIN` on the intent before building the player. After following, I read it from `player.getIntent()`. That is the same intent, so the value 0 is still checked. The evaluation test opens MyCommentActivity twice from one intent, once before the join and once after, to show refusal and then publication. There I cannot follow a fresh navigation each time, so I open the activity from the saved intent through the helper. That keeps the second instance a new launch. In the priced-course test, the login through `Screens.logIn(Screens.openLogin(main), ...)` now runs on the helper-built main, so the helper must not reset the member that `SettingsStore.setMemberId(0)` sets up.

The other test classes change the same way. OlderDownloadTest, PlaybackTest, PushTest and MainActivityTest swap raw builds and class-name comparisons for the same helpers. OlderDownloadTest no longer starts StubServer in its own setUp, so I probably need to check that the server is started somewhere shared before these tests run. PlaybackTest also moves its purchase seeding and tab selection onto helpers. I need to look at whether the older-course tests depend on anything that raw MainActivity builds did implicitly.

The tests should keep asserting the same things: free course 1 joins on first visit and plays "保险是什么" with a total time of "10:00". A member short of coins is sent to recharge with cost "30". Playing without a join writes no join row. An evaluation is refused until the member has joined. The new check that matters is that the my-courses list is reached by tapping within the one MainActivity and still offers course "1".